The tile math helpers in GraphicsFunc call their local map width `mapSize__1`, in the lat/long-to-pixel conversion, the inverse conversion and the tile-number calculation. The double-underscore suffix suggests an off-by-one or "size minus one" value, but the variable actually holds the full map width, 256 × 2^levelOfDetail. That misleads anyone reading the clipping expressions. The name should plainly say that it is the map size. This is part of a wider cleanup of unclear local and parameter names across the app. Behaviour must not change.

Each of the three routines computes `256 * Math.pow(2, levelOfDetail)` into a local named `mapSize__1`. It then uses that local both as a multiplier (`x * mapSize__1 + 0.5`, or as a divisor in the inverse) and, after subtracting 1, as the upper clip bound. The suffix reads as if the value were already reduced by one. A reader could then think `mapSize__1 - 1` subtracts twice, or that the bound is off. The comment above the first use already says "Clipping to mapSize-1 keeps longitude 180 on the map." So the intended name is just `mapSize`, and the odd suffix is unclear noise.

I will rename the local to `mapSize` in all three methods and leave every expression as it is. The arithmetic stays the same: a scale by the full width, a clip to `[0, mapSize - 1]`, and in the tile routine integer division of the pixel by 256. I considered folding the repeated computation into a shared helper. I am not doing it, because this is a naming pass and adding a method would widen the change. The name `mapSize` is also reasonable to keep since the nearby comments already use it. Each variable is method-local, so nothing outside these methods refers to it. The same pass renames other vague locals and parameters elsewhere, such as `tempstr1` and `ktemp2` in ClientThread and the listener constructor parameters, but those are separate files.

Since only names change, outputs must be identical. A test should pin known values stated in the comments. At level 3, longitude 0 maps to pixel X 1024, and the map is 2048 wide, so longitude 180 clips to 2047. Tile numbers at level 3 stay within 0..7. A round trip from pixel to lat/long and back should return the same pixel within clipping.